When the host taps Record in the meeting's more menu, a second tap should confirm and stop the recording. Today the toggle decides its branch from the presenter's recording flag, which probably does not match the real recording state. The other participant must be told about both the start and the stop, and the host must see the recording chip while recording.

Right now stopRecording branches on mPresenter.isRecording. When that flag is false, it starts recording the remote stream and passes that stream's id twice. When it is true, it shows a confirmation dialog that cannot be cancelled from outside. The flag is probably not updated along the path that actually starts and stops recording, so the menu can take the wrong branch. I will branch on the record id posted to WillRoomStatus.nameLiveData instead. An empty id means start, and any other id means ask and then stop.

The !! on that value throws if nothing has ever been posted. I need to check that the value is always set before the menu can be used, and I will state this in the doc comment. Room id updates elsewhere move to setRoomId, presumably so the shared state is published too. That still needs a look. A test should tap tvRecord twice, check that lisi sees "recording START", and check that llRecording is visible while recording.